When the eye icon on the login password field is tapped to reveal the password, the field is not switched to a proper visible plain-text input. The masked state is set up correctly. Showing the password should put the field into the same text class, so that revealing it behaves like a normal text field and stays consistent with hiding it.

In LoginPwdVisibilityConsumer, when pwdVisibilityIcon is selected, pwdInput gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the branch already points out this mismatch. A variation flag means nothing without a class, so the visible state has no class at all. Android probably treats that as a null input type rather than as visible text, and the keyboard and text handling then act oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states use the same text class and differ only in the variation.

The same one-flag pattern appears in the register, confirm-password, phone and email toggles, so I'll fix those too. Most follow the same selected-means-visible order. ConfirmPasswordVisibilityToggle uses EditorInfo constants with the branches the other way round, so there the visible case sits in the else branch. A test should toggle twice and check that pwdInput's input type equals the class ORed with each variation in turn. It should also confirm that getInputType always keeps the text class.